Log calls made before the real logging backend is ready get queued, but the queued events use our own logger, marker and level types. SLF4J cannot take them for replay. Queued events should be standard SLF4J logging events tied to SLF4J's substitute logger.

Right now QueuedLogger holds a loghelpers.Logger and reads its name once in the constructor. It fills LogEvent holders with a logapi.Marker and a level, then puts them on the queue. LogEvent implements our own LogRecord, so nothing in SLF4J can consume it. I will make LogEvent implement org.slf4j.event.LoggingEvent directly, with getters for level, marker, name, message, thread, arguments, timestamp and throwable. That avoids building a separate adapter that copies every event. QueuedLogger then has to hold a SubstituteLogger and import SLF4J's Marker and Level, so the fields it sets match what LogEvent now stores. It still implements logapi.BaseLogger, so its call surface stays as it is.

Whatever constructs QueuedLogger has to pass a SubstituteLogger now, and those call sites still need a look. The logger name is still captured at construction, not per event. A test should log through QueuedLogger, poll the queue, and check several things: getLoggerName matches the name at construction, getLogger returns the same SubstituteLogger, and getLevel, getMarker, getArgumentArray and getThrowable reflect the call.